The football scores screen has a few rough edges. When a pull-to-refresh finds no events, the spinner keeps going forever over the "no data" view. When the user leaves and comes back, the reload can fill an adapter the list no longer shows, so the list stays stale. A score row that is reused for a different event can later receive a team logo fetched for the event it showed before. The spinner should stop, a return to the screen should show fresh scores, and a reused row should show only its own event's teams.

In BaseScoresActivity, the empty-result branch makes refreshList visible, hides list and shows noData, but never calls setRefreshing(false), so a swipe that finds nothing leaves the spinner running. After a load, the activity fills mAdapter with completed, future and current events. It then sets that adapter on the list only when list.getAdapter() is null. If a later resume makes a new mAdapter, the list keeps the earlier one and never shows the new data. I'll stop refreshing in the empty branch. I'll also set the adapter whenever the list's adapter differs from mAdapter, not only when it is null, because a null check cannot catch a stale adapter. The team logo problem lives in FootballScoreView. Team details arrive asynchronously, and a reply for an old event still reaches the row after update() has moved it to a new event. That code needs a look: the callback should check that the row still shows the event it asked about before it sets the logo.

The tests should pin each of these down. The empty-load test should set the SwipeRefreshLayout refreshing, call onRefresh, and wait until it stops. It should then go on to the existing path where events appear and the list shows. The resume test should call controller.resume() again and wait for an "In progress" row. That proves the list shows the new adapter's data.

For the row, I'll build a FootballScoreView and update it with ev-live, then with an event whose participants are unknown. After running the looper for a while, I'll assert that homeTeamLogo has no drawable. Running for a fixed time needs a helper in TestUtil, because a late reply that should change nothing has no condition to wait for. A runFor(millis) built on waitFor fits. The same helper lets the fragment tests check that a roster reply after the fragment is removed does no harm.